The balance disclaimer on the sell-amount screen makes its links through a helper in the opaquely named `z5` package. That helper is being replaced by a shared, clearly named link-setup routine in the trade UI module. The disclaimer should move to it and keep working links.

Right now `ViewStateObserver`, when handling the sell-amount state, sets `disclaimerText.text` to `balanceDisclaimer`. It then calls `linkify(view.listener)`, imported from `z5`. The existing comment says the text has to be assigned first so the links come from the current configured text. That ordering stays as it is. The only thing that changes is which extension builds the spans, so I swap the import and the call for `tradeui.setupLinks` and pass the same `view.listener`.

I am not keeping a local wrapper that forwards to the old name. Other callers probably move to the same routine, and the `z5` helper will likely be removed once none remain. I still need to check that `setupLinks` takes the same listener type, and look for any other call sites of `linkify`. A test should confirm that after the sell-amount state is applied, the disclaimer text contains clickable spans and that tapping one reaches `view.listener`.